The chat screen fails silently and loses data. If sending a message fails, nothing happens: no notice, the typed text is gone, and the list may stop refreshing. A failed load of older history makes the next pull skip that page. A response can be treated as the wrong page if the page counter moved while it was in flight. Type 5 messages are dropped from older history. The photo/album chooser stays open after the storage-permission explanation is confirmed. The user should be told of failures, keep their typed text, get every history page, and see the dialog close.

The send error consumer in MessageChatActivity is empty. When the request fails, the user gets no feedback. If the text was already cleared from etContent, it is lost. The DO_TIMING_REFRESH_LIST polling is probably only restarted on the success path, so after a failure the list may stop refreshing. I want the failure branch to show a short toast, "发送失败，请稍后重试". For type 2, which I take to be the text message, it should put `content` back into etContent, but only when the field is still empty, so I never overwrite something the user has typed since. It should also reschedule the refresh the way a send does: clear any pending DO_TIMING_REFRESH_LIST and post it again after 100 ms.

In getChats, the success callback reads the field `page` rather than the `pageIndex` argument. Both the page-1 versus history choice and the `PageUtil.isMore(pageInfo, page)` check therefore depend on whatever `page` is when the response arrives. If another pull increments `page` in between, a page-1 response can be prepended as history, or isLoadMore can be computed for the wrong page. The fix is to use the captured `pageIndex` in both places. The doc comment that describes reading the field has to go.

The error consumer in getChats is also empty. The pull-to-top path probably increments `page` before calling getChats(page), so a failed older page leaves the counter ahead, and the next pull asks for page+1, skipping a page for good. On error I roll `page` back by one. I only do this when pageIndex > 1, because page 1 is never advanced, and when `page` still equals pageIndex. That second check stops a stale failure from undoing a newer request that has already moved the counter. Resetting `page` to a fixed value would be simpler, but it could clobber that newer state.

dealHistoryChats has no branch for type 5, unlike dealChats, so those rows vanish when scrolling back. I add a type 5 branch that builds a ServerAnswerEntity, the same entity types 4 and 9 already produce there. That matches what dealChats probably does for type 5, though I should confirm this against it. I also update the doc comment to drop the claim about the missing branch.

In the photo/album chooser, when storage permission is missing, the confirm popup calls goToGallery but leaves selectDialog open. The early return means nothing else closes it, so I dismiss selectDialog in onConfirm after starting the gallery. The cancel listener probably already dismisses it, and I need to check that so that both answers really close the dialog as the updated comment says. Separately, hasMore in ApiEncryptPageResponse is being tightened so that current < total decides paging. That should stop an empty result from looking endless. I still need to verify that PageUtil.isMore agrees with it.

Tests should pin down the following. A failed text send shows the toast, restores the content only into an empty field, and schedules DO_TIMING_REFRESH_LIST. A failed page-2 load returns `page` to 1, and the next pull requests page 2 again. A failure for a page the counter has already moved past leaves `page` untouched. A page-1 response that arrives after `page` changed still replaces the list. History containing type 5 renders those rows as server answers. Confirming the permission explanation closes the select dialog.